In the VIP purchase record list, pulling up to load more bumps the page number before the request is sent. If that request fails, the page is never retried, and the next pull skips straight past it. Records quietly go missing, and they should not.

Right now the load-more path checks noMoreData, increments pageIndex, logs it and calls loadRecords. The failure callback logs the error, stops the refresh and load-more animations, and handles the empty-list case. Nothing in that callback touches pageIndex. So after a failed page 3, the next pull asks for page 4 and page 3 is lost. The comment above the increment even admits this.

I'd rather roll the counter back in onFailure than move the increment to the success path. loadRecords probably reads pageIndex when it builds the request, so it needs the bumped value at call time. I only decrement when pageIndex is above 1, so a failed first page or refresh never drops the index below the first page. I also need to update the old comment. A test should fail page 2, then pull again, and check that page 2 is requested. A failure on page 1 should leave the index at 1.